The plug-in's shared state, meaning the plugin context and the client type, is read from several different holders: PluginCommon, PluginConfig and SCRPlugin. Utility code like AppUtils should read it from one common place, so every caller sees the same context.

AppUtils today asks PluginCommon.getPluginContext() for the host application's package name. It returns "" when that context is null, so callers comparing names get no match instead of a crash. Other classes get the same context from PluginConfig or SCRPlugin.getInstance().getContext(). The scattering is the problem. If one holder is set and another is not, callers can disagree about which context they see. The project is moving these accessors onto QMiCommon in the com.tencent.qqgamemi package, and AppUtils has to follow.

The narrowest change is to swap the import and the two calls for QMiCommon.getPluginContext(). I am not adding a wrapper or keeping PluginCommon as a fallback, because that would keep two sources of truth. The null check stays as it is, so an unset context still gives "". I still need to check that QMiCommon.getPluginContext() returns null, not throws, before it is initialised. A test should pin down "" when no context is set and the application's package name once one is.